In OuterBusi, the save and update paths for outer records begin a transaction but only end it when everything succeeds. If generating the glide number, saving, loading the record or copying form fields throws, the transaction is never closed. It can stay open and hold resources. Every failure path should close the transaction with a rollback, and success should still commit.

Right now both methods call dao.beginTransaction() and then run their work: Common.createGlideNo plus dao.save in the create path, and dao.findByKey plus form2po in the update path. dao.endTransaction(true) is the last call on the DAO. Any exception from those calls skips that line, so the transaction is neither committed nor rolled back. The comment about generating the glide number inside the same transaction only holds if a failure really rolls back. I wrap the work in try/finally with a committed flag that is set only after the last operation succeeds, and the finally calls endTransaction(committed). A catch that rolls back and rethrows would also work. The flag keeps a single exit point, though, and leaves the thrown exception untouched, which the methods' throws Exception signatures already pass on.

Edge cases: if findByKey returns null, form2po probably throws, and that now ends in a rollback. If endTransaction itself throws inside the finally, it would mask the original error. I accept that here. Other methods in the file may follow the same begin/end pattern and still need a look. Tests should force save or form2po to throw and check that endTransaction(false) is called exactly once. They should also check that the success paths still call endTransaction(true).